The test harness that launches the app under Robolectric cannot drive or read the app's Compose screens. The screen dump shows only classic TextViews, so Compose text is missing. Tests cannot switch the bottom tabs or tap a Compose element by its text. When an activity finishes, it is never closed, and the one below it never returns to the front. A Compose screen that works in one test can also stop recomposing in later tests in the same JVM. Tests need to navigate through and check the welcome screen's Compose tabs reliably, in any order.

Today `follow` idles the main looper in 100 ms steps. It takes `nextStartedActivity` and starts each one through `start`, appending a controller to `started`, until five quiet seconds or the deadline. It never pauses or stops the activity being covered, and it ignores activities that call `finish()`. Those stay in `started` and are never destroyed, and the one underneath is never resumed. `screen` walks the view tree collecting TextView texts and the selected tab, but Compose renders through an AndroidComposeView with no TextViews. So a Compose screen shows up as nearly empty.

For the lifecycle, I keep `follow`'s loop but restructure it so it no longer `continue`s when nothing was started. Each iteration also needs to check for finished activities. Before starting a new one, I pause the current top, and I stop it after the new one is created, which is Android's ordering. A separate `closeFinished` filters `started` by `isFinishing`. If the top one finished, it pauses and stops it first, since the others were already stopped when they were covered. Then it destroys each finished one, removes it, and restarts and resumes the new top. `front` becomes that new top, and quiet time resets so that whatever it triggers gets followed. One edge case: if every activity finishes, `started.lastOrNull()` is null, and I keep the previous `front`.

The recomposition problem probably comes from `AndroidUiDispatcher.Main` being a JVM-wide singleton. If some coroutine posts to it from another thread after a test's final idle, the dispatcher schedules its choreographer callback on the main looper. Robolectric wipes that looper between tests, but the dispatcher still believes a frame is scheduled and never schedules another. I could try to avoid the stray post, but I can't control which library code posts late. Resetting the dispatcher by reflection into its private state is also fragile. Invoking its private `dispatchCallback` directly, via `doFrame`, on each launch drains the pending work and clears its flag, much like a fresh process. It still relies on a private field name, which is the price. I call it just before starting the launcher activity.

For reading Compose, `collect` checks whether the view is a `ViewRootForTest`. If so, it walks `semanticsOwner.unmergedRootSemanticsNode` recursively and appends each `SemanticsProperties.Text` entry, with newlines flattened so one text stays on one line. I use the unmerged tree because the merged tree would fold children into clickable parents and hide nesting that `tapText` needs.

For driving, `selectTab` finds the `TabLayout` by the bottom navigation id, clicks the tab whose tag matches, and follows. `tapText` collects the shown Compose roots and finds the first node whose text matches exactly. It then climbs parents until one has `SemanticsActions.OnClick` and invokes it. If no node matches, `first` throws. That is what I want in a test, but a text with no clickable ancestor fails on `!!`, so the message will be blunt. `tapText` doesn't call `follow` itself, so callers need to follow afterwards.

Tests should pin down these points. Two consecutive launches both show live Compose text after an asynchronous update. Tapping a Compose item that starts an activity leaves the previous one stopped. Finishing the new activity destroys it and brings the previous one back resumed in `screen`. Selecting each welcome tab by tag shows its Compose texts.